Several names across the app do not match what they hold, which makes the code misleading. Lap fields are called raceName and laps but store the racer's code and color. The test setup clears the max time through AppGlobals.selectedIndex. Field, DAO and method names should describe their contents, so the code reads correctly and misuse is less likely. The racing tests should check the clearer names.

In RacingTest, the @Before method resets AppGlobals.selectedIndex to 0 to mean "no max time." The max-time long-press test then checks that selectedIndex is 0 after the time is cleared. The lap assertions compare lap2.raceName with "MA1" and lap2.laps with Color.GREEN. The values are right but the names are wrong: raceName holds the racer code and laps holds the racer color. The same holds elsewhere. ChartSpinnerAdapter passes lap.raceName and lap.laps as code and color to buildSpannedLabel. The ticker treats lap.fraction as a speed in kph. getLocationDao returns races. Main3Activity has leftover "2" suffixes such as changeState2 and processRacerUI2.

I am renaming the fields and methods themselves, not adding comments around the old names. The value each test checks stays the same. Only the accessor changes: maxTimeMillis is checked for 0 after the reset and after the long-press, and racerCode and racerColor are checked on lap2. Every reader of the old fields has to move together, including the Room entity, the DAOs, the ticker and the chart. The stored column names probably also need a look, because renaming entity fields can affect the schema.